The dialog helper class in the UI view package is still named DialogFactory3, and callers across the app reference it by that numbered name, including FlutterBridgeHandler, FlutterBaseActivity, BaseActivity and the ventilator pattern screen. The numeric suffix is unclear and makes the codebase harder to navigate next to similarly numbered helpers. We want the factory to carry a plain, descriptive name, with every caller updated so the app builds and the dialogs behave as before.

FlutterBridgeHandler builds its Amazon skill-link result dialogs through the static DialogFactory3.createCommonDialogWithOkBackground. It passes a title or null, the message, "OK", no right button, false, and a DismissDialogGroupFirst or DismissDialogGroupSecond listener. It then calls setDismissed(true) and shows the dialog under the "CommonDialog" tag. None of that logic is wrong. The only problem is the factory's name, which has a numeric suffix whose meaning is unclear. The factory class is being renamed to DialogFactory, so this file has to follow: the import changes, and both call sites switch to the new class name with identical arguments. I could leave an alias class called DialogFactory3 that forwards to the renamed one. That would only keep the confusing name alive, so I'll update every reference directly. The bases for the Flutter and native activities, and the ventilator screen, change in the same way. DialogHelper2 is also becoming ServerErrorDialogHelper in the native base.

There is an edge case to check. DialogFactory2 is still imported alongside the renamed factory, so I need to confirm that no plain DialogFactory class already exists in the package. Otherwise the two would clash. Beyond that, the project-wide search has to reach any remaining DialogFactory3 references in files outside this set, including layouts, reflection or proguard rules, if any. There is no behaviour to test. A successful compile is the real check, plus a quick manual pass showing that the skill-link success and failure dialogs still appear with the OK button and dismiss as before.